The DAOs for the code-and-description tables (origins, banks, importers, years of manufacture, expense types) each carry their own copy of the same save and delete logic. That logic connects, upper-cases and trims the description, binds the code, shows an error dialog on failure and disconnects. Fixing or changing that behaviour means editing five places. It should live in one place, and each DAO should keep its current public methods and observable behaviour.

Today DAOProcedencia has a private graba(sql, descripcion, codigo). It calls DB.conecta, prepares the statement, binds the description upper-cased and trimmed as parameter 1 and the code as parameter 2, executes it, and returns true. On any exception it shows a JOptionPane with "Error al grabar " plus the exception, prints the stack trace and returns false. It always disconnects in finally. borrar repeats the same skeleton with a single int parameter and the message "Error al borrar ". DAOBanco, DAOImportador, DAOAnFabricacion and DAOTipoGasto hold the same two bodies almost word for word.

I'm moving both bodies into a package-private helper class in Controler, TablaCodigo, with static graba and borra. Each DAO keeps its own SQL and passes it in. The SQL is the only thing that really differs. It also keeps the special cases where they belong: tip_gasto's insert sets tg_borrado to 0, and its "delete" is really an update that sets tg_borrado=1. borra only binds the code, so that soft delete fits without a special case. I'm not using an abstract base DAO because every method is static and the classes share no state. Package-private visibility keeps the helper out of the public surface.

In this file alta and modificar now call TablaCodigo.graba, and borrar calls TablaCodigo.borra. The JOptionPane import goes away here and in DAOImportador, since nothing else in them uses it. The other DAOs probably still need their imports checked. A test should pin down that a description with spaces and lower case is stored upper-cased and trimmed, that borrar on tip_gasto marks the row rather than removing it, and that a failing statement still returns false.